The component classes declare every provider field with a project-local provider type, sd2, and read values through its method b(). That type is not the standard javax.inject Provider. Code that works with standard providers therefore cannot accept these fields or be handed them. The same holds in the sibling components, which use other local types such as DependencyProvider. Callers have to learn each local name.

The provider fields and every lookup in these components should use the standard javax.inject Provider contract, reading values with get(). The set of bindings, the wiring order and the caching behaviour must not change.

Right now AppComponentImpl declares roughly a hundred public final fields typed as sd2, from dispatcher and sessionProvider down to traceField. The constructor builds each one once, in dependency order. The scoped bindings are wrapped in id2 unless they already are one, and the dispatcher is deliberately left as a bare vk0. The accessor methods i(), m(), o(), p(), t(), u(), v(), x(), y() and z(), along with the large method that builds tw0, pull values out with .b() and cast them to the concrete types ym0, ln0, on0 and so on. The module fields reached from here, such as networkModule.M, networkModule.Y, networkModule.k0, networkModule.P2, networkModule.m1, networkModule.J2 and dataModule.B0, are read with .b() as well.

The problem is only about the type. sd2 is a local provider interface whose accessor has a name that says nothing. Nothing outside the project can use these fields as standard providers. The sibling components, AppComponentImpl2, AppComponent2 and AppComponent3, have the same problem under different local names. I want one shared contract, javax.inject.Provider, with get() as the accessor.

The other way would be to keep sd2 and add a wrapper around it, or to have sd2 extend Provider and forward get() to b(). That keeps two names for one operation and still leaves the field types local. The better fix is to retype the fields as Provider, call get() everywhere, and have the implementing classes, probably vk0, ul0, yh0, id2 and the module-held providers, expose get(). I still need to check that each class assigned to these fields, and each module field read here, really implements Provider after the change. Otherwise the assignments and calls will not compile. Those classes live in files outside this one, so the switch has to happen there in the same step.

There are a few details to watch. A binding local in the constructor is reused for many intermediate providers, so it needs the new type too. The headerProvider line casts header to Object before the instanceof id2 check, because th0 is a concrete class. That wrap rule stays as it is, and only the comment that calls these "sd2 bindings" should now say Provider. Since I am using the raw Provider type, all the casts at the call sites stay. The null checks with "Cannot return null from a non-@Nullable @Provides method" don't change. Neither do the fu1 builder sizes of 2 and 3, nor the assumption that this.bindings is a dr0. I also need to add the javax.inject.Provider import here and in the sibling files.

Outside this file, AppComponentImpl2 changes its DependencyProvider fields to Provider. AppComponent2 and AppComponent3 switch their .b() reads to .get(). Any other caller that calls .b() on these public fields would break. I should search the whole project for .b() on provider-typed values, including places that aren't components, before I finish.

A test should check that scoped fields still return the same instance on repeated get() calls, and that the unwrapped dispatcher behaves however vk0 itself caches. It should check that each accessor, such as i(), z() and the tw0 builder, still returns objects of the expected types with no ClassCastException. It should also check that the fields can be assigned to a plain javax.inject.Provider variable, which confirms that external code can finally use them.